The editor task coroutine (EditorTaskLambda) is harder to read than it should be. It routes plain language operations through small project helpers. It raises the "call to 'resume' before 'invoke' with coroutine" error through a StateErrors call, sets the HTTP method on the redeem request with a setter call, and builds the gallery file name with a join helper. A reader cannot tell at a glance that these lines throw, assign or concatenate. The code should use ordinary Kotlin for these operations, so the control flow is obvious and matches the rest of the engine code. Behaviour must stay exactly the same.

EditorTaskLambda is a long state machine. In each of its resumable sections, an unexpected label or an unexpected resume state falls through to StateErrors.throwIllegalState with the message "call to 'resume' before 'invoke' with coroutine", followed by a return null. The redeem request sets its method twice through builder.setMethod(HttpMethods.POST), once before the URL is set and once after the body type. The export path names the file with StringConcat.join("watermark_", System.currentTimeMillis(), ".png"). None of these helpers does anything the language doesn't already do directly.

The real problem is legibility. A call to StateErrors.throwIllegalState looks like an ordinary call that may return. That is probably why a return null follows every one of them. Neither the reader nor, likely, the compiler can see that the branch ends there. Writing throw IllegalStateException with the same message makes the exit explicit. The other engine classes being touched alongside this one get the same treatment, whether they used StateErrors.fail, raise or illegalState. After that, one recognisable form replaces several helper spellings.

I could give StateErrors a Nothing return type and keep the calls. That would fix the flow analysis but would keep a needless layer in dozens of places across files. Throwing the standard exception directly is simpler, and the exception type and text stay the same. I will leave the trailing return null statements as they are for now. They become unreachable, so I expect compiler warnings. Deleting them is a separate cleanup that touches every branch's shape, and I'd rather not mix it in.

For the request builder, Kotlin property syntax on method reads as what it is, an assignment. I still need to check that RequestBuilder exposes method as a mutable property, or a getter/setter pair that Kotlin maps to a property. Otherwise the assignment won't compile. Both assignments stay in their current positions, since I'm not changing how the request is assembled. The file name becomes a plain string concatenation of "watermark_", the millisecond timestamp and ".png". A Long appended to a String renders as its decimal digits. That is probably what the join helper produced, but I should confirm the helper does no formatting of its own before relying on that.

Edge cases are few because nothing semantic should move. The one risk is a helper with a side effect that a direct throw would drop, such as logging or reporting through StateErrors. I need to read those helpers before switching over. If one does report, the error path would lose that. Once these call sites and the ones in the sibling classes are gone, the helpers may end up unused. I should check for remaining callers before deciding whether to delete them.

A test should pin down that resuming the lambda in an invalid state throws IllegalStateException with exactly "call to 'resume' before 'invoke' with coroutine". It should also check that the redeem request goes out as POST to the same endpoint with a JSON content type. Finally, the exported file name should match watermark_ followed by digits and .png. Those three checks cover every behaviour this cleanup touches.